The mission screens test carries a private one-line wrapper that only forwards to the shared launch helper's server call. It adds a layer of indirection and a doc comment that can drift from the real behaviour. Tests should call the shared helper directly, with the intent written where it is used, so the suite stays small and readable.

Today MissionScreensTest has a private `call(method, route, vararg params)` that does nothing but pass its arguments to `AppLaunch.call`. Its comment, "the same user acting on the server from another device", is the only thing it adds. The single user I need to update is the campaign chapter test. It loops over chapters 8 to 14 and posts `chapter_rental` with `chapter_id` set to 1000 plus the number, so that the ticket, points and coins are spent before the screen opens. The shared helpers are being consolidated elsewhere in this round. AccountScreensTest now reuses `AppLaunch.clickable`, and HomeFeedTest factors out a scroll loop. A private forwarder in this test class is the opposite of that direction.

So I drop the wrapper and call `AppLaunch.call` inline. I move its meaning into the loop's comment: another device spends the ticket, points and coins, and the answers are not read. Keeping the wrapper would only duplicate the shared API under a vaguer name. The behaviour stays identical, so the existing campaign test keeps pinning it down. It should still show 第7話 and end up offering a retry when the video never fills.